The account screen no longer builds. Its events (back, open subscription, change password, logout) are declared as Java classes, each exposing a shared `INSTANCE`, so naming the bare type as a value no longer compiles. Each control on the screen should dispatch the same account event as before. Nothing the user sees should change. The same problem affects the other screens that send stateless events.

Right now `AccountScreen` passes `AccountEvent.Back`, `AccountEvent.OpenSubscription`, `AccountEvent.ChangePassword` and `AccountEvent.Logout` straight into `onEvent`, as if they were Kotlin objects. Those names are now Java classes nested in the `AccountEvent` interface. From Kotlin, a Java class name is not an expression, so each of those calls fails to compile. The singleton has to be reached through its static `INSTANCE` field.

Writing `AccountEvent.Back()` would also compile, and would even compare equal, because `equals` checks only the type. But it allocates on every click, and the ChangePassword class comment says to reuse `INSTANCE` instead. So I reference `INSTANCE` at all four call sites.

The rest of the screen stays as it is. The change-password row is still gated on `state.email.isNotBlank()`, and logout is still always shown.

The same fix is needed wherever stateless events are sent: `HelpEvent`, `ConnectionDetailEvent`, `TicketListEvent` and `AnnouncementDetailEvent` all get the `.INSTANCE` form too. Any other screens using these event types probably need a look as well.

A test should click each control and assert that the received event equals the matching `INSTANCE`, with the same type and the same `toString`.